The WXPayEntryActivity tests build their screens with Robolectric and then never close them. Every screen stays alive and stays subscribed to the event bus after its test finishes. A screen left over from one test can still react to events posted in later tests, so the results can depend on which tests ran before. Each test should end the way a user leaving the screen would, with the screen destroyed and no longer listening.

Right now open() calls Robolectric.buildActivity(...).setup().get(), keeps only the activity, and throws the controller away. Nothing ever drives the lifecycle to destroy, so any unsubscribe the activity does on teardown never runs. The activity probably registers with the event bus at setup and unregisters in onDestroy. Several of these screens are opened across the suite, and their subscribers pile up. A later test that posts an event, such as a payment or order update, can then reach screens from earlier tests, which may toast or hit the stub server.

My fix is to keep each ActivityController that open() builds in a list and destroy them all in an @After method. I don't want to unregister the activity from the bus by hand, because that would skip the real lifecycle the app relies on. A list, rather than one field, matters because a test may call open() more than once, and every screen it opened has to be closed. I'm using the same tearDown shape in the ProductRecommend, MyOrder and ProductComment tests so the suites behave alike.

The activity and list fields still point at the most recent screen, so the existing assertions are unaffected. The thing to check is that a test passes in isolation and also after its neighbours, so no leftover screen reacts to its events.